The home screen's policy-notice promo card shows the wrong picture: it displays the dialog's body image instead of the header image, and the header image gets preloaded instead. The card should show the header image, and the dialog's image should be the one warmed up so the dialog opens quickly.

In HomeFragment the promo card binding loads policyNotice.policyNoticeImageUrl into adImage and passes headerImageUrl to context.preloadImage. That contradicts the comment right above it, which says the body image is only preloaded so the dialog can show it fast. The dialog fragment loads data.policyNoticeImageUrl into its imageView. So the two URLs are simply swapped: the card shows the body image, and the preload warms an image the dialog never uses. The fix is to swap them back rather than add new fields or move the preload into the dialog.

Both URLs keep the same "{review}" substitution with reviewPeriod.toString(), so a period of 30 still yields "30" in each. Nothing else in this block changes. A test should check that adImage receives the header URL with the period substituted, and that the preloaded URL is exactly the one the dialog later loads. It is probably worth checking that the image caching treats those two requests as the same key.